When someone opens the prefilled search form from a listed train, the form keeps running its interstitial checks after the user leaves. The screen gets paused, stopped and destroyed, yet the background work goes on. It wastes resources, can act on a screen that no longer exists, and hangs on to the activity. Leaving the prefilled form should stop those checks, and the seat-availability test should prove it.

In the seat-availability test, MainActivity is built from an Intent that carries the train as its "value" extra. Today the test keeps only the activity it gets back from setup(). The form fills in "Howrah Jn" and "Kanpur Central", and searching gives the seat intent with CNB, the date and class 1A. Nothing checks what happens to MainActivity's periodic interstitial work when the user goes away. I want to tie that work to the activity's lifecycle, probably by shutting down its `scheduler` when the screen is torn down. I need to check in MainActivity which lifecycle callback is the right place. The splash and route screens are getting the same treatment, with the route screen's `threadpool` and the splash delay.

For the test I keep hold of the ActivityController instead of just the activity, so I can drive pause, stop and destroy the way a real exit does. I do that after the existing search assertions, so the prefill behaviour stays covered as it is. Then I assert that `prefilled.scheduler.isShutdown()` is true, which needs assertTrue imported. The test should pin down the observable end state: after destroy the executor takes no more work. The timing of ticks that are already pending is not something the test needs to fix.